The privileges screen cannot choose which page its web view opens. Its navigation directions to the web page screen can be read but not filled in, so the URL, title and URL-or-string flag cannot be set. Callers need to be able to set all three when navigating.

PrivilegesToWebPageDirections stores its arguments in a map keyed by names like "add_header_user_token". Its getters read from that map, and unboxing the Boolean throws if the key was never put in. The web page fragment reads webTitle and urlOrString through RedirectToWebPageFragmentArgs, and it reads web_url as well, sometimes from intent extras. The directions object has no way to put web_url, web_title or url_or_string, so a privilege item cannot route its own link. I will add fluent setters that write into the same map under exactly those keys and return this, which matches the usual shape of generated directions.

The URL and title setters accept null, and the fragment already falls back to an empty string for those. urlOrString is a primitive boolean, so it is always boxed before it goes into the map. The privileges click handler probably still needs to call these setters. A test should build the directions, set each value, and check that the resulting argument bundle holds those keys and values.